The search-result screen in the express section binds its views (the search text, toolbar, order list and refresh layout) by raw integer resource ids. Those numbers do not follow the project's resources. Once the ids are reassigned, the binder can look up the wrong view or none at all. The required-view lookup then throws, or the search click stops reaching `onClick`. The binding should refer to the views by their resource names so that it stays correct as resources change. This matters because a broken binding can stop the screen from opening.

Today `bind` looks up four views with literal integers. One is the search text view that is both stored in `mTvSearch` and wired to `onClick`. The other three are `toolbar`, `rvOrderList` and `refreshLayout`. `findRequiredView` throws when the id is missing from the layout, and `castView` assumes the view has the field's type. So a stale number either crashes the screen or hands the activity the wrong widget. Literal ids are only valid for one particular resource table. Adding or renaming any resource can shift them, and nothing at compile time ties these numbers to the intended views.

I plan to import the app's `R` class and use `R.id.tv_Search`, `R.id.toolbar`, `R.id.rv_order_list` and `R.id.refresh_layout` in both the find and cast calls for each field. The same id has to appear in both calls, as the literals did. I could hunt down the current values and update the numbers, but that breaks again at the next resource change. Looking ids up by string at runtime would lose the compile-time check. Named constants make a missing or renamed id a build error instead of a runtime crash.

These names have to match the ids in the layout this activity inflates. That still needs a check, especially the mixed-case `tv_Search`. Sibling binders in the express and bean screens carry the same hardcoded-id problem and need the same treatment with their own `R.id` names. The click listener setup and the comment about `onClick` switching on the view id stay as they are. A test should open this activity and check that each field is non-null and of the expected type. It should also confirm that tapping the search view calls `onClick` with a view whose id equals `R.id.tv_Search`.